The profile screen no longer builds against the reworked session, analytics, helper and leaderboard view-model classes. Their members were renamed or reshaped: event constants now start with a capital "Profile_", the event builders return nullable values, the user session exposes getter and setter functions instead of properties, and the general session exposes onboarding and what's-new flags as properties. The fragment still uses the old names and forms, so the app fails to compile. The screen should build again and behave exactly as before: the same events logged, the same profile details shown, the same reset on logout.

Right now the fragment reads the user session as if it had plain properties: `profilePic`, `userFirstName`, `userLastName`, `userEmail`, `userMobile` and `userId`. On logout it assigns `userActivityTrackingTime` and `isUserActivePlanStatus`. It logs analytics with lowercase constants such as `Events.profile_Referrals_Tapped`, passes `Helper.sideNav` as the feedback source, sets `session.isNewShowOnboarding` and `session.isWhatsNew`, and observes `leaderboardLoginViewModel.getUserData()`. None of these match the updated classes any more, so the work is an API realignment. The screen's behaviour should not change.

The session now exposes `getProfilePic()`, `getUserFirstName()`, `getUserLastName()`, `getUserEmail()`, `getUserMobile()` and `getUserId()`, plus `setUserActivityTrackingTime` and `setUserActivePlanStatus`. `isLoggedIn` is still read as a property, and the sibling screens (NewProfileFragment, PurchaseHistoryActivity, YourPlanActivity) are moving to these same calls. The general session goes the other way: `newShowOnboarding` and `whatsNew` become assignable properties. `versionCode` and `loginCount` stay as properties, but the commute-news counter is set through `setCommuteNewsClilckCount(0)`. The misspelling is part of the existing name, so I keep it rather than guess at a rename. `Helper.sideNav` becomes `Helper.SideNav`, and the view model's user data is read through the `userData` property.

The analytics calls need more care. `eventsTriggered` and `eventWithMultipleProperties` now return nullable values, while `logEvent` probably still takes a non-null argument. I could wrap every call in a null check, or change `logEvent` to accept null. NewProfileFragment already uses the non-null assertion pattern, `Events.eventsTriggered(Events.profile_TnC_Tapped)!!`, so I follow it here for consistency. The cost is that a null from the builder would crash at tap time instead of silently skipping the event. That is worth remembering, but I am not changing that trade-off in this pass. The same applies to `LOGOUT_TAPPED` and `LEADERBOARD_PROFILE_PHOTO_UPDATED`, which keep their names but gain the assertion.

The null handling on profile fields has to keep its current meaning. The picture, name, email and mobile checks still use `isNullOrEmpty()` on the getter results. Email still takes priority over the masked mobile number in `hideFirstFiveDigits`, and the referrer request still runs only when `getUserId()` is non-null through `?.let`. In the photo-upload success callback, the same getter decides whether to reload the image with Glide. On logout the order matters. The session fields are reset, then `checkLoginstatus()` runs, then the event is logged, and only then does `mCallback!!.onLogOut()` notify the host. I keep that sequence as it is.

Beyond this fragment, every other caller of the renamed members has to move in step, or the build stays broken. That includes the plans and purchase-history screens and anything using `dateTimeHelper.currentDateString`, which becomes `getCurrentDateString()`. I still need to check for other users of the old event constant names across the project. I also need to confirm that the string values behind the renamed `Profile_` constants are unchanged, because otherwise dashboards would see new event names.

A test should pin down that each profile tap logs the same event as before and opens the same activity. The rate-app intent should still carry the side-nav source value. Logout should leave the tracking time at "600", the active-plan flag false, onboarding and what's-new false, the version code at 153, and the commute-news and login counts at 0. The displayed name, email or masked mobile should match what the session holds.